Requests to the server leave from several places in the HTTP client (file downloads, posts, full-URL fetches, the retrying fetch) and from the XML parser. Each place uses whatever URL it receives or builds, as is. So there is no single point where the address actually contacted can be adjusted. The service should be able to decide the final URL for every outgoing server request in one place. Then a change of server address, or any rewrite of it, applies everywhere at once and no call site is missed.

Today every request method in `ServerClient` builds its `HttpGet` or `HttpPost` straight from its input. One method concatenates `serverAddr + fileName` into `urlStr`. The post method uses `fileName` directly as the full target. The other fetch methods, including the one that loops up to 10 tries, pass `fullUrl` unchanged. `XmlParser` likewise does `new URL(urlString)` with whatever it is handed. Nothing between the caller's string and the network decides which server is really contacted.

I could fix this by changing `serverAddr` alone. But only one path uses it. The post and full-URL methods get complete URLs from callers, so that would leave most traffic untouched. Instead I route every URL through one static helper on `MobilityService` right where the request object is built. That way each current path is covered, and future callers of these methods are covered too, without changing their signatures. The timeout parameters set through `decodeString(...)` calls, whose keys are unclear to me, stay exactly as they are.

Some edge cases matter. In the retry loop the helper runs on each iteration, so it should be cheap and deterministic. The helper should probably return the input unchanged when no adjustment applies. Otherwise existing behaviour shifts. It should also be idempotent, in case a caller passes a URL that has already been adjusted. Bad or null input should fail the same way it does now, not in a new way. Beyond this class and `XmlParser`, other places that open server connections probably need a look so none bypass the helper. A test should confirm two things. With no adjustment configured, every method requests exactly the URL it did before. With one configured, the download, post, fetch, retrying fetch and XML parser all hit the adjusted URL.